The login screen decides between dark and light theme through its own settings and theme helpers, while the main screen reads the shared app preferences. The login screen should use the same stored choice and the same check, so both screens always agree.

Right now LoginActivity builds an AppSettings and asks ThemeUtils.isDarkMode whether to force night mode before super.onCreate. MainActivity already uses AppPreferences with AppUtils, and the navigation helpers are moving into AppUtils as well. That leaves login as the odd one out, depending on a separate settings class and theme helper. I will point LoginActivity at AppPreferences(this) and AppUtils.isNightMode, which returns true only when getNightMode() equals "night". I prefer that to keeping ThemeUtils alive, because one predicate cannot drift from the other.

The call stays before super.onCreate so the layout inflates with the chosen theme. One edge case is "day" or "auto": the check treats both as not night. I still need to look at whether isDarkMode read the same key and values, and whether the old helpers have other users before I delete them. A test should pin down that a stored "night" gives MODE_NIGHT_YES on login and on main alike, and that any other value does not.